The calendar event adapters still call their backing list mAppList and the update() parameter appList. That naming looks carried over from an app-list component, yet the list holds CalendarEvent objects. The same goes for the "mAppList" labels in the debug log lines. This misleads anyone reading or debugging the list code. It also puts confusing tags in the logs. We want the naming to say "events" consistently across the full, simple, widget and sort adapters. A few needless one-use temporaries in the duration binding should go too. Behaviour must stay exactly the same.

Today CalendarFullEventAdapter keeps its data in a field called mAppList. getDatas() returns it, initViewItem indexes it by position, and getItemCount treats a null value as zero. update(appList) stores the caller's list by reference, clears mViewHolderList and calls notifyDataSetChanged. The list holds CalendarEvent values, so "app" simply misdescribes it. The log messages repeat the wrong name as " mAppList getItemCount %d " and "mAppList  update ".

I want the field to be mEventList, the update parameter to be eventList, and the log strings to match. The field is package-visible, not private. CalendarSimpleEventAdapter extends this class and reads it directly in its own initViewItem, so that file has to be renamed together with this one or it won't compile. CalendarWidgetEventAdapter and the SortView and SortSimpleView adapters carry the same misnamed field, so I'm renaming them the same way to keep the naming uniform. Anything else that touches mAppList on these classes still needs a search before I'm done. I'm leaving getDatas() and update() with their current names, so callers go through unchanged signatures.

In the binding code, the non-top branch computes getDurationDisplayViaUnit(data) into a local duration1 and then appends getUnit(data). I'm folding that into a single setText call. It is the same concatenation in the same order, so the text doesn't change. The similar temporaries in the sibling adapters and sort views fold the same way. I'm not touching the logic itself. A null list still counts as zero, position 0 still uses the pinned-slot rules, and update() still keeps the caller's list rather than copying it.

Since this is meant to be a pure rename, a test should pin down the behaviour as it stands. getItemCount is 0 before update() and equals the list size afterwards. getDatas() returns the exact list instance that was passed in. Binding a non-pinned row sets the duration text to the display value followed by the unit.